The shared adapter binder base is moving to expose each binder's layout/view type through a method rather than a Kotlin property. This search tag list binder, and every binder like it, must follow that contract so the project still compiles and keeps inflating the right layouts.

Today this binder overrides an `itemType` property whose getter returns `R.layout.widget_wrapper_search_tag_list_ow`. `createViewHolder` reads that property as the layout id it passes to `DataBindingUtil.inflate`, then casts the result to `WidgetWrapperSearchTagListOwBinding`. The base `AdapterViewBinder` probably now declares the item type as an overridable function instead of a property, perhaps so Java and Kotlin subclasses share one signature. Either way, overriding a property no longer matches, so both the override and the call site must change. I switch to overriding `getItemType()` with the same layout id and call it when inflating. The return value stays the same, so the cast still holds and the view type the adapter reports still matches the inflated layout.

The other binders I can see get the same treatment. Some only change the inflate call, probably because they already override the method elsewhere. Each of these is mechanical and stays consistent across files, rather than a mix of property and method forms. I still need to check every remaining caller of `itemType`, including the adapter's view-type lookup. A test should confirm that this binder reports the search tag list layout and that `createViewHolder` returns a holder bound to that layout without a cast failure.